When a weather request in getSnowLocations fails, for example from a network error, a bad API key or a response that can't be parsed, the flow just emits an empty list. Callers can't tell a failure from a search that found no snow. Failures should reach collectors as errors instead.

Today getSnowLocations is a cold flow that makes the request, filters the locations and emits one list. Its catch block logs every Exception and then emits emptyList(). A wrong key, which probably surfaces as a Retrofit HttpException, and an unreachable server, an IOException, both end up looking the same as a valid empty result. The fix is to keep the log and rethrow the caught exception, so the flow fails with the request's own exception. I'm not switching to a wrapper result type, because that would change the signature for every caller. Plain exceptions fit naturally with Flow's catch operator and with single(). The KDoc should then say the flow either emits exactly one list or fails.

Collectors that relied on the silent empty list now need their own error handling. I still need to check the ViewModel or UI code for that. The repository test should confirm three things: a good key still gives the snowy stations in range, a wrong key throws HttpException, and a stopped stub server throws IOException.